Visibility in the e-mail switch listener, and in similar listeners and callbacks, is set with bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should see the intended state directly, matching normal Android code. Behaviour must stay exactly the same.

EmailSwitchListener.onCheckedChanged finds the cached txt_email_address TextInputLayout. It sets the layout's visibility to 0 when the switch is checked and to 8 when it is not, and a comment spells out that 0 is VISIBLE and 8 is GONE. Using the View.VISIBLE and View.GONE constants says the same thing without the translation, so that part of the comment can go. I keep the note that hiding does not clear the text, which submit still reads, because the constants do not express that. The class does not import android.view.View yet, so it needs that import. The values are the same integers, so the switch behaves exactly as before.

The same literal pattern shows up in DelegateSwitchListener, the help callbacks, the chat tasks, SubmitRatingClickListener and ChildCategoryClickListener, and I'm changing them together so the style stays consistent. The SubmitRatingClickListener comment still mentions "0 is VISIBLE" and "8 is GONE", and that probably needs a look too. This is only a readability change, so there is no new logic to test. A check that the email layout is VISIBLE when the switch is on and GONE when it is off is enough.